In the message-code sign-in controller, a few names are confusing. A local StringBuilder is capitalised like a type, `Url`. The boolean that picks the login code or the registration code in sendMsgCode is called `sendHandCode`, which does not say what it means. The boolean in loginByMsgCode is called `signOrIn`, which reads as both options at once. Anyone calling these methods has to read the Javadoc to know what `true` means. I want the names to follow Java conventions and say plainly that true means login, with no change in behaviour.

In the captcha fetch, the code builds the query string in a StringBuilder named `Url`. It appends `mid` from PhoneData.MID and a timestamp `t`, then adds the result to the captcha URL. The uppercase name breaks the usual Java rule for locals and looks like a type name. sendMsgCode takes a boolean `sendHandCode`. When it is true the method calls proxy.fetchLoginCode, otherwise proxy.fetchRegCode. loginByMsgCode takes `signOrIn`, which is also final. When it is true the method calls proxy.loginByMsgcode, otherwise proxy.regByMsgcode. The Javadoc for both parameters already says true means login and false means registration. The names just fail to say it.

My fix is to rename only: `Url` becomes `url`, `sendHandCode` becomes `sendLoginCode`, and `signOrIn` becomes `signIn`. The new names match the true branch, so a call like sendMsgCode(phone, captcha, true, cb) reads correctly. I considered replacing the booleans with an enum or splitting each method into a login method and a register method. That would be clearer still, but it changes the public signatures and every caller. Parameter names are not part of a Java method's binary or source contract for callers, so a rename keeps every call site compiling as it is. The `final` modifier on `signIn` has to stay, because the anonymous BaseHttpCallback may capture it. I am leaving the method names loginByMsgCode, fetchLoginCode and the rest alone.

The @param tags in the Javadoc need to follow the new names. Otherwise doc tools will flag parameters that do not exist. The Chinese descriptions stay as they are because they are already accurate. Inside each method I need to catch every reference, not only the if condition. If the old name is still used inside the anonymous callback, for example, the code will not compile. The compiler will catch that, but I should still check.

No behaviour should change. The captcha URL still gets the same `?mid=` and `&t=` parameters, and each branch still calls the same proxy method. A test should check two things. Passing true to sendMsgCode should reach fetchLoginCode and false should reach fetchRegCode. Likewise, loginByMsgCode with true should reach loginByMsgcode and false should reach regByMsgcode. That pins down the mapping the new names now describe.